The INAV release download test feeds the app a flat list of objects with "name" and "url". The real INAV release feed is keyed by board, and each firmware entry carries "fir_name", "ver_name" and "download_url". The test also reads the saved file by hand rather than the way the app does. It should serve a list in the real shape and get the firmware URL the way the app would. Then a break in saving or reading the cached list fails the test.

Right now the test serves a one-element array with "name" and "url" as the INAV release list. After the lister runs, it opens InavReleases.json in the Documents folder and pulls "url" out with a JSONArray. That only checks that the served bytes were written to disk. The shape matches nothing the app parses, since the per-board INAV format is the one ReleaseCacheLoader reads. So the step that matters, turning the cache into boards and firmware variants, is never exercised.

I'll serve an object keyed by "MATEKF405" holding one entry with fir_name, ver_name and download_url pointing at the hex on the test server. After the download, I'll build a ReleaseCacheLoader with the same context and call doInBackground directly so it runs on the test thread. Its listener adds map.get("MATEKF405").get(0).getUrl() into a local list, and that URL then drives FirmwareDownloadTask as before. This is better than reparsing the JSON in the test, which would just copy the parser rather than check it. The loader probably swallows read errors the way its sibling loaders do. In that case a bad cache shows up as a missing board: a null from map.get, or an empty list if the listener never runs. Either way the test still fails, just less clearly.

The imports change too. JSONArray is no longer needed, and ArrayList and List come in. The test should pin down three things. The downloaded list lands where the loader looks. The board key maps to a variant whose URL is the served download_url. That URL really fetches the firmware bytes.